When a send finishes or fails, the progress bar should end on a final message such as "The file was not sent". Right now the animation can overwrite or hide that result, so users may not see whether the file went out.

Right now killSendingBar sets _killed and then writes the final value and string straight onto _progressBar from whatever thread calls it. The _timer keeps firing RemindTask every 2 ms. A step that is already running, or that does not check _killed in time, can overwrite the final state with an animation value. These writes also happen off the Swing event thread. Relying only on the _killed flag leaves a gap between the check and the write, so I would rather cancel _timer outright, with a null guard.

Cancelling does not stop a step that is already running, though. So I queue the final setValue and setString with SwingUtilities.invokeLater, which makes them come after any animation update already waiting on the event thread. If RemindTask writes to the bar directly from its timer thread, that ordering is not guaranteed, and this still needs a look. Because the result now appears asynchronously, SendTest can no longer assert the string right away. It has to waitFor the bar to show "The file was not sent".